The co-watch listener class has a vague name. It does not say that it hears the co-watch content's rows for the content presenter. It should be renamed so it matches CoWatchContentPresenter and CoWatchContentViewHolder. The click handler's case 19 must then reach the listener through the holder's getter under the new type.

In case 19, the click handler casts its target to CoWatchContentViewHolder. It gets the listener with holder.requireListener() and reads listener.presenter to reach the presenter's appContext. The listener class is a small final holder of a CoWatchContentPresenter. Its name, CoWatchListener, stands apart from the other CoWatchContent* types. Renaming it to CoWatchContentListener makes the family consistent. This file has to follow: it changes the import, the local variable's type, and the accessor to holder.getListener(), which the holder probably now exposes in place of requireListener.

I am not sure getListener keeps the guarantee of a non-null listener that the old "require" name implied. If it can return null, listener.presenter would throw here, so I still need to look at the holder. Every other user of the old class name and of requireListener across the project also needs updating. A test should click a bound holder through this case and check that it reaches the presenter's appContext without error.